BarcodeAnalyzer accepts its host only as a SubscriptionState, so any caller that wants to be told about detected barcodes has to supply one. Callers should be able to hand the analyzer a simple two-argument callback and receive detection results through it.

Today BarcodeAnalyzer keeps a public final field host typed as SubscriptionState, set from the constructor's first parameter, alongside the detector and the isEnabled Function0. That ties the analyzer to one concrete host type, though all it probably needs is somewhere to hand results. I'll retype the field and that constructor parameter to kotlin.jvm.functions.Function2 and add the import. Function2 fits because the class already takes a function type, functions.Function0, for isEnabled. A new custom listener interface would add a type that callers must implement, with no gain.

Every place that invokes host still needs a look. Each call on a SubscriptionState method has to become host.invoke(a, b), with the two arguments matching what the host used to get. Every caller that builds a BarcodeAnalyzer also has to pass a lambda instead of a SubscriptionState. A test should check that when a barcode is detected, the callback runs with the expected two values, and that it does not run when isEnabled returns false.